AccountCreationTracker still reads identifiers from the labels object using the older accessor names for the page id and the category id. The labels type now exposes these values as a primary id and a secondary id. The tracker should take the same values through the current accessors, so it compiles and keeps sending the same page and session identifiers on account-creation page views, sign-in clicks and account events.

The tracker builds analytics payloads from a labels object in several places. sendPageView, trackSignInClick and sendAccountEvent each start from eventBuilderProvider and set the page id from labels.getPageId(). The page-view model built through pageBuilderProvider sets its session id from labels.getCategoryId(). The labels type now names these values getPrimaryId and getSecondaryId, which is probably a rename in its class. So the old calls here are stale. I'll switch every getPageId call to getPrimaryId and the one getCategoryId call to getSecondaryId.

I'm keeping the builder calls themselves as they are. setPageId and setSessionId, the format strings filled with getCustomerType(), and the fixed values such as "btn", "regularPageLoad" and "newaccount" don't change. The only thing that changes is which labels accessor is read. I still need to check that getPrimaryId really returns what getPageId used to, and getSecondaryId what getCategoryId used to. Swapping the pair would quietly put the wrong value in the page id and session id fields, and nothing would fail. I'll also search the rest of the tracker and its callers for any remaining getPageId or getCategoryId uses. A test should stub the labels object with distinct primary and secondary values. It should then assert that each emitted event carries the primary value as its page id and that the page-view model carries the secondary value as its session id.